When a looped way segment is split in two, the two new segments get ids that do not match the rest of segmentation. The ids use the split point's position inside the segment instead of its node index on the way. Digits are also joined without padding, so different index pairs can give the same id. Both halves also keep the old segment's length. Split segments need unique ids that match the other splitters, and correct lengths.

Today WaySegmentLoopSplitProcessor builds seg1's id from the way id, the start node index and splitIndex, and seg2's id from the way id, splitIndex and the end node index, all joined as plain decimal strings. splitIndex is a point position inside the segment geometry, not a node index on the way, so it disagrees with the end and start node indexes the code sets right after (startNodeIndex + splitIndex). Unpadded joining is also ambiguous: way 1 with indexes 12 and 3 gives the same digits as indexes 1 and 23. The segmentation services and the length splitter are moving to a way id followed by two four-digit zero-padded node indexes. I use that same format with the absolute index startNodeIndex + splitIndex, so a loop-split part gets an id in the same scheme as a normally segmented part. Neither half gets its length updated here, so each probably keeps the value cloned from the original. I compute each from its new line string with GeoHelper.calculateLengthMeterFromWGS84LineString, cast to int as the length splitter does.

Padding only removes the ambiguity while indexes stay within four digits; larger ones widen the field. A large way id can still push parseLong past the long range. A test should split a looped segment with a nonzero start index and check both ids, for example way 42, start 3, split 2 giving 4200030005 for the first half. It should also check that each half's length comes from its own geometry and that the two add up to roughly the original.